The sign-in screen has a "mobile number" button that does nothing, so the number-and-code login can only be reached by opening that screen directly. The code-entry screen has an "e-mail instead" option that also does nothing, which leaves a user stuck in the phone flow. Both should work. The mobile button should open the number-entry screen. The e-mail option should return to the e-mail sign-in and close the phone screens above it. The OTP login tests should go through this real path.

Today the login tests build LoginByNumber directly from an empty Intent. That hides the fact that nothing in LoginActivity's onClick handles R.id.loginByNumber, and that the button never gets a listener. OtpScreen's onClick has cases for resend, back, confirm, language and skip, but none for R.id.loginByEmail. In LoginActivity I need a listener on loginByNumber that starts LoginByNumber. In OtpScreen I need a loginByEmail case that starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). I use clear-top rather than a plain new LoginActivity so the existing sign-in at the bottom of the stack is reused, instead of a second copy piling up over LoginByNumber and OtpScreen. I also call finish() explicitly so the code screen is closed. The comment above the listener wiring should mention e-mail. I should still check that loginByEmail gets its listener wherever the others are bound.

In the test, requestCode should start at LoginActivity, tap loginByNumber, then follow the started intent into LoginByNumber and then OtpScreen. That way every OTP test covers the entry path. A new test creates a user, reaches the code screen and taps loginByEmail. It asserts that the next started component is LoginActivity and that the OTP screen is finishing. Robolectric won't really apply the flag to a back stack, so checking the target and finishing() is the part I can pin down.